When a citizen's report is read back from the local database instead of being built in memory, its detail screen breaks. Only the raw columns come back: the two photo paths, the two voice paths, longitude, latitude and the state ID. Because of that, the photo and voice lists, the voice files, the location and the state are missing. The state can even throw. A reloaded report should show its photos, clips, location and progress just as a freshly built one does.

Today Event's getters just return fields. getVoicePaths and getPhotoPaths return lists that are only filled when the event is built in code. getVoiceFile1 and getVoiceFile2 return File fields. getLongLat returns longLat. getStateID reads getEventState().getStateID(). setStateID stores only the int, so an event populated from database columns has null lists, null files, no LongLat, and a null eventState that makes getStateID throw NullPointerException. The detail activity calls getPhotoPaths().size() directly, so it fails on such an event.

I want to keep the stored column fields as the source and derive the rest on demand. When the lists are null, I build them once from the non-null path1/path2 values. A missing path is skipped, not added as null. The files fall back to new File of the path when the field is null and the path exists. The LongLat falls back to one built from longitude and latitude with 0 for the third argument. setStateID also sets eventState via EventState.getState, so the getter stays derived from eventState but no longer desyncs. I update its doc comment accordingly. I prefer these fallbacks over changing every caller, because MyEventDetailActivity and others already use these getters. I should still check whether EventState.getState can return null for an unknown ID.

Separately, the detail screen has to prefix the picture root only for sent reports, those with an eventNO. An unsent one's photo and clip paths are local files. A Robolectric test should submit a report with a photo, then open the newest report's detail. It should check that the content text shows, the photo indicator is visible, and the progress line ends with 上报成功.